ProtocolAPI's members are being renamed to clearer names across the app. In this parser the PSI-upload re-enable in cases 14 and the one before it still calls the old byte-sending name. That call has to match the new API so the code builds and the command still goes out unchanged.

In the parse handler, two switch branches end the same way. One is case 14, and the other sits just above it. Each calls ProtocolAPI.getInstance(), logs "psiUploadEnable" under the "ProtocolAPI" tag, and then calls the static ProtocolAPI.sendData with the bytes {10, 14, 2, 1, 0}. ProtocolAPI's surface is being renamed elsewhere as well: isOTARunning becomes otaRunning, applyDeviceVersion becomes updateDeviceInfo, getSppClient becomes getClientManager, and resetState becomes resetOtaState. So sendData in this file has to follow and become sendBytes. I'll swap only the method name. The payload, the log line and the getInstance() call stay exactly as they are, so what goes over the link doesn't change. The duplicate branches are left alone too, because merging them is outside a rename.

I still need to check the rest of the project for other sendData callers, or anything else that uses the old names, so nothing is left behind. A test should pin down that both branches still send exactly {10, 14, 2, 1, 0} once.